This class refers to every library type through short, unclear qualified names such as f2.q_2, u1.l_2, u1.t_2, s1.b_2, j4.z_2.a_2 and ao.e_2. Someone reading it cannot tell which interfaces it implements, what the DRM provider returns, or which builder buildKey works with. I want those references written as the library types they stand for: the media3 extractor and DRM types, the WorkManager request builders, and the Kotlin map and pair helpers. This needs to match the files that share these types. Runtime behaviour must stay exactly as it is.

MediaDrmProvider implements three interfaces and has a few static helpers. addAndNotify, the date helper, buildKey and singletonMap are utilities. buildKey appends b to a and passes the result to builder.a, so "user" and "42" give "user42". singletonMap wraps the key and value in a pair and hands it to a map helper. The override d() returns a one-element array holding a new l2.b_2. The override e(uuid) tries to construct the framework DRM. It catches UnsupportedSchemeException and then any other Exception, wraps each in the unsupported-DRM exception type and stores it in failure. It then logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" and returns a no-op DRM. invoke only casts its argument to the analytics listener type and calls getClass.

None of that is wrong. The problem is that every type is spelled as a cryptic qualified name, so the code cannot be read. The comments already talk about a FrameworkMediaDrm and a no-op fallback, and the types behind those comments are unreadable. I will map each reference to the library type it is. f2.q_2 becomes ExtractorsFactory and f2.m_2 becomes Extractor. u1.l_2.c_2 becomes ExoMediaDrm.Provider, u1.o_2 becomes FrameworkMediaDrm, u1.t_2 becomes UnsupportedDrmException and u1.j_2 becomes DummyExoMediaDrm. n1.n_2 becomes Log, s1.b_2 becomes AnalyticsListener, j4 becomes the WorkRequest and OneTimeWorkRequest builders, and bo.z_2 and ao.e_2 become MapsKt and Pair.

I am writing these as fully qualified names rather than adding imports. Some parts keep unclear suffixes, such as ListenerSet.a_2 and AnalyticsListener.a_2, and short nested names from different libraries could clash. The other classes that share these types, such as RealmMigrationHandler, CallbackDispatcher and CallbackAdapter, are moving to the same fully qualified form, so this stays consistent with them. I am deliberately not restructuring e(). The throw-then-catch wrapping looks odd, but a readability task should not change control flow. Member calls like builder.a, MapsKt.b0 and Log.c, and the unclear l2.b_2 and io.realm.internal.p_2, stay as they are because I have no clear name to give them.

Consistency across files is the main risk. n1.m_2.a_2 has to be ListenerSet.a_2 everywhere, and n1.e_2 has to be Consumer. s1.b_2 has to be AnalyticsListener both here and in CallbackDispatcher's else branch. If one file maps a name differently, the classes will stop agreeing on types. The remaining files that use these short names still need a look, so that every reference moves the same way and the mapping stays consistent. The fall-through in e() must still catch every Exception, not just UnsupportedSchemeException. Its log text must stay unchanged.

The main check is that everything still compiles, with each override matching its interface: d() returning Extractor[] and e() returning ExoMediaDrm. Tests should check that e() with a supported scheme UUID returns a FrameworkMediaDrm, and that an unsupported one returns a DummyExoMediaDrm and logs the message. buildKey should pass the concatenated string to the builder, with "user" and "42" giving "user42". singletonMap should return a map holding only the given entry.